Instrumented tests cannot yet check pull-to-refresh on the app's lists. Tests need a way to drag a list downward the way a finger does, starting on a real row, so they can confirm that refreshing returns page 1 of home news and shows auction items published after the list first loaded.

The test helper class AppRun already drives the app by hand: it reads texts, waits on conditions and idles, and the tests have their own pullUp to load more pages. Nothing lets a test trigger a refresh by pulling down, though. Calling the refresh listener directly would skip the real touch path, and the bug I want to catch is probably in how a drag that starts on a row reaches the refresh layout and is intercepted there, not on empty space. So I am adding pullDown(RecyclerView, View), which sends synthetic MotionEvents to the list. It starts with an ACTION_DOWN at the row's vertical middle (top plus half its height), then two ACTION_MOVE events, a small one and then one 1500 pixels down, then an ACTION_UP, all at x 500 and timed from SystemClock.uptimeMillis().

The tests should pin down the visible result. In HomeJobsTest, after paging on to 第9期, pulling from the 第8期 row should lower the adapter's item count and remove 第9期. In FinanceAuctionJobsTest, a finance published after loading should appear once the list is pulled from the open row. The refresh handling itself may need changes elsewhere, and I still need to check that.